The PAN upload screen calls the document-capture SDK through unclear short member names, `J(true)` on the config and `b()` on the response. Call sites should use the SDK's readable names so the auto-capture setting and the response lookup are easy to read and keep working.

Right now `startDocumentActivity` builds an `HVDocConfig` and turns on auto-capture by calling `J(true)`. In the completion handler it reads the result with `jsonResponse.b()` and then checks `imageUri`. The names `J` and `b` say nothing about what they do. The same pattern is in the document upload fragment, which uses `J` for the session JSON and `G0` and `L` for starting the activities. So I'm moving all of these call sites to the descriptive members together: `setAutoCapture(true)` and `responseJson` here, and `setSessionJson` and `start` there.

Behaviour should stay the same. Auto-capture stays enabled, and the error branch with its error-code handling is unchanged. An empty `imageUri` still skips the upload, and a missing key still throws a JSONException that is caught and printed. I still need to check that `responseJson` returns the same JSONObject that `b()` did. A test should launch capture, return a response with a non-empty `imageUri`, and confirm the upload starts. With an empty `imageUri`, it should confirm nothing is uploaded.